OrderCache's constructor reads ThemeMode entries through helpers with unclear names, d2.a_2 and E2.h_2, and it builds the iterator through an odd constructor call. It should use the standard Kotlin enum-entries type and a plain iterator, so the theme lookup is readable and consistent with the rest of the code.

Right now the OrderCache constructor opens the "appearance" shared preferences and takes ThemeMode.entries as a d2.a_2. It then wraps that in new E2.h_2(5, entries) to get something it steps through in the do loop that finds a matching mode. I can't tell from those names what the 5 means or whether E2.h_2 adds any behaviour beyond iteration. ThemeMode.entries is the Kotlin enum entries list, so typing it as kotlin.enums.EnumEntries and calling entries.iterator() should express the same walk in declaration order. The loop body that uses found and next can stay as it is.

This matches the cleanup going on elsewhere, where W1.a_2 calls become ResultKt calls and p2 helpers become StringsKt calls. The only new imports I need are java.util.Iterator and EnumEntries. I should still check that the loop only calls hasNext and next, since it is declared as a raw Iterator. A test should pin down that a stored mode resolves to the same ThemeMode as before, including what happens when nothing matches.